In RecordedFileAdapter2, the default handlers are crossed. The item-click default is named for play. The delete-click default is named for share. The play-click default is named for delete. The indices inside NoOpRecordedFileAction also follow that wrong scheme. Nothing breaks at runtime, because every default does nothing. But anyone reading or debugging the adapter is misled about which default belongs to which callback. The names should match the callbacks they serve.

Right now `onItemClick` defaults to `NoOpRecordedFileAction.PLAY_NO_OP`, `onDeleteClick` to `SHARE_NO_OP`, and `onPlayClick` to `DELETE_NO_OP`. The companion constants carry indices 0, 1 and 2 under the play, delete and share names. Every instance's `invoke` ignores its arguments, so the behaviour is correct. Only the naming is wrong. It is worse when debugging, because the `index` field is the only thing that tells one default from another, and it points at the wrong action. I also see no callback for share at all, so that constant describes something the adapter doesn't have.

I'll rename the constants to `ITEM_NO_OP`, `PLAY_NO_OP` and `DELETE_NO_OP`, numbered 0, 1 and 2 in that order, and point each property at its matching constant. I could just re-wire the properties to the existing names, but that leaves the share constant orphaned and still misleading. `MediaItemAdapter` gets the same treatment, from FIRST/SECOND/THIRD to PLAY/ITEM/MORE, so the two adapters stay consistent. Before renaming, I need to search for any other references to `SHARE_NO_OP` or the old names, since they won't compile afterwards. A test could check that each property's default is the matching named constant, and that invoking it has no effect.